The Robolectric activity tests (scanner screen, history, pick image, settings) each force native graphics mode per class. That per-test opt-in is repetitive and easy to forget on new test classes. The graphics mode should be chosen once for the whole test suite, not repeated in each class.

Right now ScannerScreenTest, HistoryActivityTest, PickImageTest and SettingsActivityTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. Each class opts in on its own, so any new activity test that leaves out the annotation quietly runs under a different graphics mode. Those tests inflate real layouts and probably render or decode bitmaps, so a mismatch could make a test behave differently or fail for reasons unrelated to the code under test.

I want to set the graphics mode once in suite-wide Robolectric configuration, probably a robolectric.properties file on the test classpath, and drop the annotation and its import from each class. I prefer that over a shared base class because the tests already extend nothing, and a config file also covers tests I haven't written yet. I still need to confirm that the setting actually reaches every test class, and that no test that used to run without native graphics starts failing under it. The existing scanner, history, pick-image and settings tests should still pass unchanged, and that confirms the suite-wide setting took effect.